Activity result handling across the post/order screens relies on bare numbers: 1000 for the voucher picker, 101 and 0 for address selection, 0 for the result code. This makes it hard to see which screen a result comes from, and easy for callers and pickers to fall out of sync. Each of these should use a shared, named value instead.

In GroupPurchasePayActivity.onActivityResult, the voucher result is only accepted when requestCode equals the literal 1000 and resultCode is RESULT_OK. The activity already imports navToUseVoucherActivity from com.selrelio.post.api, and that module exposes REQUEST_USE_VOUCHER_CODE, which MultiOnlineGoodPurchaseActivity already imports. Comparing against that constant probably keeps this screen aligned with whatever code the navigation helper launches with, so a future change to the helper cannot silently break the check here. I should confirm the constant's value still matches what the helper passes. The rest of the branch stays as it is, including the way a missing or empty id turns the shop voucher off.

The same cleanup applies elsewhere. The address screens should call setResult with RESULT_CANCELED instead of 0. The existing behaviour of returning the "address" extra with a cancel code has to stay unchanged, because callers read that extra without checking for RESULT_OK. Callers should pass TYPE_RECEIVER_ADDRESS to navToMyAddressActivity and compare results against REQUEST_RECEIVER_ADDRESS. A test should check that a RESULT_OK voucher result still reaches the id handling, and that address results with a cancel code are still applied.